The constant in the login screen that detects server error bodies carrying a user-presentable title is called CUSTOM. The name says nothing about what it matches, which makes the error-handling branch hard to read. It should be named after the JSON key it looks for. Behaviour must stay the same.

In the login screen's error handling, a non-empty server message is checked with msg.contains(CUSTOM). If the check matches, the message is parsed with App.getGson() into an ErrorResponse, so that its title and message can be shown as they are. CUSTOM holds the string "user_presentable_title", and the Javadoc already calls it a marker for that kind of body. The name is the only problem. A reader of the branch has to jump to the declaration to learn what is being matched. I will name the constant after the key it holds, USER_PRESENTABLE_TITLE, and leave the value and the matching logic alone.

The account-creation screen probably declares the same constant with the same value and the same check. Its name should change in step so the two screens read alike. I could pull it out into one shared constant, but that goes beyond a rename, so I keep each private. No behaviour changes. A test that feeds a body containing the key and expects the parsed title and message to be shown should still pass. A plain substring error should still fall through to the phrase mapping.